The video player plugin and the media player activity talk to the player library through short, meaningless names such as `y1_2`, `l_2.a_2`, `g0_2`, `h1`, `E` and `Q0`. Nobody can tell from reading the code what is being built, called or overridden. This makes the encrypted local playback path and the listener wiring very hard to review or change safely.

The code should use the library's public ExoPlayer names for its types, methods and fields, with playback behaving exactly as it does today. The affected tests should read the same way.

Right now the plugin's player class builds its player with `new y1_2.b_2(context).x()`. It picks between an `o7.u_2.b_2` HTTP factory and a `CipherDataSourceFactory` that implements `l_2.a_2`. It wraps the chosen factory in a media source typed `v_2`, and drives everything through calls like `h1`, `E`, `k`, `H`, `o1`, `j1`, `Y`, `Q` and `X0`. The inner `CipherDataSource` implements `l_2` by overriding `c`, `m`, `n` and `e`, and it reads `dataSpec.a`, `.f` and `.g`. The event listener is an anonymous `l1_2.e_2`, and the initialized event pulls `G`, `H` and `J` off a `t0_2` to get the video size and rotation.

None of these names says what it is. That matters most in the decryption path. Whether `m` is `open`, whether `.f` is the seek position or `.g` is the length, and whether `g`/`c`/`f` on the transfer listener are start, bytes-transferred or end can only be known by memorising the mapping. Confusing `.f` and `.g` would silently break seeking into an encrypted file. The same risk exists for `b0` versus `X0` in `dispose`, or `Q0` versus `Q` for buffered versus current position.

I want this to be a pure rename onto the library's public API, not a modernisation. The content-type switch keeps its raw integers 0, 1, 2 and 4, and `setLooping` keeps passing 2 or 0. The audio attributes keep content type 3. I am tempted to swap these for named constants or a newer builder style, but doing that at the same time would make it impossible to check that behaviour is unchanged. I keep `SimpleExoPlayer` as the field type rather than the `ExoPlayer` interface, since the tests and the activity depend on the concrete player. The upstream bandwidth meter stays typed as a `TransferListener`, which is how the cipher source uses it.

The edge I care about is getting every mapping exact:
- The cipher source's override names become `addTransferListener`, `open`, `getUri` and `getResponseHeaders`. `@Override` will refuse to compile if I get one wrong, which is useful.
- `dataSpec.a`, `.f` and `.g` become `uri`, `position` and `length`.
- The transfer callbacks become `onTransferStart`, `onBytesTransferred` and `onTransferEnd`.
- The video size fields become `width`, `height` and `rotationDegrees`, so the 90/270 swap still reads the height into width.
- `dispose` keeps `stop` when initialized and then `release`.
- The cookie update goes through `getDefaultRequestProperties().set`.
- The error callback takes a `PlaybackException`.

The media player activity uses the same player, listener and media item types. Its `PlayerEventListener`, builder, `Z`/`k`/`u`/`E` setup and `w`/`G`/`i`/`K`/`X0` teardown need the same treatment. The plugin test and the activity test both cast to and call these types, so they have to move too. The plugin test also calls helpers such as `setVideoFormat`, `getLoadedSha256` and `totalBytes` on the player and bandwidth meter. I still need to check that those resolve against the renamed types in the test setup.

The tests should pin down behaviour, not just compilation:
- Format hints, and inference from the path when no hint is given, must map to the SS, DASH, HLS and progressive sources, with "other" and plain mp4 landing on `ProgressiveMediaSource`.
- An encrypted local file with a 90-degree rotation must report swapped dimensions (height 640).
- It must stream 100,000 bytes through the bandwidth meter.
- It must decode correctly after seeking to position 200, halfway into a CTR block.
- For the activity, the test should confirm the 15,000 ms seek increments and the ready state after start.
- After stop and restart, it should confirm that a new player is created at position 1,200 with play-when-ready false.